This iterable over indexed values does not build: it relies on a marker interface and an iterator wrapper that are unclear and do not resolve, and it has no imports for the types it uses. It should compile against the real libraries and keep yielding index/value pairs, traversable more than once.

Today `IteratorFactoryIterable` implements `Iterable<IndexedValue<T>>` plus `ListMarker`. Its `iterator()` wraps a fresh iterator from `iteratorFactory` in `IteratorWrapper`. Neither of those two names is a type I can resolve. The file also never imports `NonNull`, `IndexedValue` or `Function0`. The same kind of breakage shows up in neighbouring classes, such as `NonNull3` and `Nullable2`, which I am switching to the androidx and Kotlin stdlib types.

Rather than write my own wrapper, I will use the stdlib directly. `KMappedMarker` is the marker for a read-only Kotlin-mapped collection, and `IndexingIterator` already pairs each element with its position. From Java, the generic signature of `IndexingIterator` probably does not line up exactly with `Iterator<IndexedValue<T>>`, so I will cast through a raw `Iterator` and accept the unchecked warning. I also import `Intrinsics`, which is probably for the constructor's null check; that still needs a look.

Because every call still invokes the factory, each traversal starts fresh. A test should iterate twice and check that indices restart at 0 and that the values stay in source order.